The shorts presenter factory still asks the bookmark database for its movie-specific bookmark DAO. The bookmark storage layer is moving to a general bookmark DAO. The factory should get its DAO the new way so that shorts bookmarking keeps building and working after that move.

Right now ShortsPresenterFactory3 takes the MovieBookmarkDatabase from appConfig.movieBookmarkDatabaseProvider and calls movieBookmarkDao(). The result is typed as MovieBookmarkDao. It then null-checks that value with ProvidesChecks.checkNotNull, so a null DAO fails right there and not later inside the bookmark repository. The database is meant to hand out a general DAO through bookmarkDao(), typed as BookmarkDao. This factory is one of the callers that still uses the old accessor and type.

The smallest change is to call bookmarkDao() and declare the local as BookmarkDao. I keep the variable name movieBookmarkDao and the null check in place, so the fail-early behaviour does not change. The repository that gets this DAO further down probably has to accept BookmarkDao now, and I still need to check that constructor. Other factories or callers of movieBookmarkDao() also need a look. A test should confirm that a null bookmarkDao() still fails in the factory, and that a valid DAO still reaches the repository.